The keyboard panel's decisions about candidates and the top banner don't match the intended mode rules. Candidate expansion should treat Chinese, Japanese and Korean as CJK and only English and Vietnamese as Latin. The caller's highlight should carry into the candidate bar and expanded list exactly for modes that compose text. The compact layout should be eligible for English and Vietnamese. Separately, the top banner effect should count the banner as visible whenever it has an update, an announcement, a dictionary update or a notice. These drive what users see above and around the keys.

Several branches in the panel lean on broad helpers on InputMode. The expandable check uses isCjk() and isLatin() to decide whether primary or non-primary candidates block expansion. A later block uses isPredictive() to decide whether a non-empty candidate list with no composing text may expand. isPredictive() also decides whether highlightIndex goes to the expanded list or falls back to 0, and whether the bar gets highlightIndex or null. isLatin() also opens the compact-layout eligibility check. The banner effect keys off topBanner.isShown(). These helpers probably don't cover the same modes as the rules the panel needs, and isShown() may not count every banner kind the effect cares about. The behaviour then depends on helpers whose meaning can drift for reasons unrelated to this panel.

The panel should spell out its own sets. CJK becomes Chinese-family, Japanese-family or Korean, using isChinese(), isJapanese() and InputMode.Korean. Latin becomes exactly English or Vietnamese, in both the expandable check and eligibleMode. For highlight passing and the empty-composing expansion test, the real question is whether the mode builds composing text, so I use usesComposition() in all three places. That keeps them agreeing with each other, which matters because the comments say the bar and list deliberately differ only in their fallback: null for the bar, 0 for the list. I could redefine isCjk or isLatin instead, but other callers probably rely on their current meaning, so I keep the change local. For the banner, I pass an explicit check of updateBanner, announcement, dictionaryUpdate and notice being non-null into the remembered holder. I update the comment to say the holder wraps whether the top banner shows anything: an update, an announcement, a dictionary update or a notice.

Edge cases come first. Korean was only CJK if isCjk() said so, and now it explicitly blocks expansion when candidates come from primary. Vietnamese now counts as Latin for both expansion and the compact layout. A mode that is predictive but doesn't compose, if one exists, loses highlight passing, and the reverse case gains it; I still need to check usesComposition() against each InputMode value. For the banner, having only a dictionary update or only a notice must now make bannerVisible true.

Tests should cover several things. Korean and Japanese with primary candidates should not expand, and English and Vietnamese with non-primary candidates should not expand either. The bar highlight should be highlightIndex for composing modes and null otherwise, while the list highlight should be highlightIndex or 0. Compact-layout eligibility should hold for Vietnamese even in compact layout. The banner should count as visible for each of the four fields alone and hidden when all four are null.